In the Translate fragment, the background tasks use unclear variable names: the varargs parameters are called US and U, and the request URL is called sss. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The transliteration task's doInBackground takes its varargs as US. It reads US[0] as the query and US[1] as the state. It builds the request address into a string named sss and passes that to Functions.getUrlContents. The audio task's doInBackground takes an unused varargs named U, and its work runs against Constant.mp and audioUrl. None of these names tell a reader what the value holds. The fix is a pure rename: params for both varargs, following the usual AsyncTask convention, and url for the request string. The URL construction, the UTF-8 encoding of the query, and the mode parameter all stay exactly as they are.

Because these are local names, the rename touches only the uses inside each method, and callers of execute are not affected. The same cleanup is being applied to unclear names in the image, parser, adapter, favorites and share code, so this file fits that pass. I am not touching the odd rspns.equals(null) check here, since a rename should not change behaviour. No new test is needed beyond confirming that the code compiles and that a translation request still returns results.